The withdraw screen sets its title through a helper that the shared reward utilities no longer provide, so the screen no longer builds. It should show the withdraw title and the user's current coin balance in its toolbar, the same way the invite screen does.

Em_Redeem calls ActivityUtils.setScreenTitle in two places: in onCreate, right after the native banner loader, and in onResume, before super.onResume. The shared ActivityUtils in Modelcls now offers setToolbarTitle instead. It fills tv_toolbar_title with the title and tv_point_toolbar with getCoins(). Both lookups are null-checked, so a layout that lacks either view is left alone and does not crash. The invite screen is moving to the same call, and the new telegram screen already uses it. I keep the same arguments, `this` and the withdraw string, and switch both call sites. I don't want a wrapper kept under the old name, because that would leave two names for one job.

The call in onResume matters more now. Because the helper also writes the coin balance, calling it on every resume refreshes the toolbar after a spend or an earn on another screen. I should check that activity_em__redeem actually has both toolbar ids. If it lacks them, the null checks make the title and balance silently not appear rather than fail. Other callers of the old helper name and of animateClick probably need the same rename, and I still need to look for them. A test should show two things after the activity is created and resumed: the toolbar shows the withdraw string, and it shows the stored coin value.